DeepLinkManagerTest starts its stub backend once per class in a static @BeforeClass companion block, and it never stops it. The server, its plain-HTTP proxying and the itinerary host all outlive the test class and can leak into other tests running in the same JVM. Each test should get a backend whose lifecycle is managed for it. WeatherOnRouteTest has the same problem. The itinerary client should still be pointed at that backend through the app's own URL builder, as it is today.

Right now the companion object's @BeforeClass method builds a BackendServer and starts it on port 0. It calls proxyPlainHttp and then constructs NornetorApiUrlBuilder with the server's baseUrl. That constructor is what sets the itinerary service's host, the same way NornetorSdkTest does it. Nothing ever shuts the server down, so it lives past the class. Because the setup is static, every test method shares one server and whatever state it has collected.

I want to use the StandInBackend JUnit rule instead, exposed through @get:Rule, so starting and tearing down the server happen around each test without any code of mine. I expect the rule also takes care of what start(0) and proxyPlainHttp did, but I need to check that in StandInBackend rather than assume it. The URL builder still has to be called, and it has to run on every test now, because each rule instance probably gets a fresh port. So it goes in an instance @Before method that reads standIn.server.baseUrl(). JUnit runs rules before @Before methods, so the server exists by then.

I'm keeping the host assignment going through NornetorApiUrlBuilder, not any other route, because the itinerary client reads its host from there. WeatherOnRouteTest gets the same treatment. The existing assertions, such as the itinerary and deep-link checks that wait with TimeUnit timeouts, should pass unchanged. Running the whole suite in one JVM should show that no server outlives its test.